The widget adapters no longer compile. They import ScreenUtils2 and the layoutInflater extension from packages that no longer provide them. They also use bare nested data-class names in their superclass type arguments, which don't resolve. The widget module needs to build again without any change in behaviour.

WidgetItem4WideAdapter extends BaseBindingAdapter2<Item4WideData, WidgetItem4Binding>. Item4WideData is a class nested inside the adapter. Kotlin resolves the supertype list outside the class body, so the bare name doesn't reach the nested class. It has to be qualified as WidgetItem4WideAdapter.Item4WideData. The file also imports ScreenUtils2 from app.almanac.util2 and layoutInflater from app.almanac.util3. Those need to point at app.util and com.velviria.almanac.im.ext instead.

I could move the nested data classes to top level. Qualifying the name is smaller and keeps every existing reference to them valid. The same two fixes apply to WidgetItem4Adapter, WidgetItem7Adapter and WidgetItem1Adapter2. The other widget adapters get the import update, and their setClearsAfterDetached(false) calls become property assignments. Binding logic stays as it is. Callers that build these data classes should probably be checked for the same qualification. A build of the widget module, plus a quick look at each adapter binding its images and click handlers, should confirm it.